The download action for thumbnail-only items no longer compiles. `OriginalRequest` now names its creation timestamp `createdAt`, which matches `MediaTransfer` and the Room column `created_at`, but this call site still passes `requestedAt`. It needs to build the request with the new name so saving originals keeps working.

In the `THUMBNAIL_ONLY` branch of `DownloadMediaAction`, I take one `Instant.now(viewModel.clock)` and use it as both timestamps on the new `OriginalRequest`. I insert it with `insertOrIgnore`. If that returns -1, a row already exists, so I call `requeue` with the same instant. The entity now declares `createdAt` and `updatedAt` and has no `requestedAt`, so the named argument no longer resolves. The comment above it also names the old field.

The fix is to pass `createdAt = now` and update the comment. Keeping a `requestedAt` alias on the entity is the other option, but the same rename is already happening across `MediaTransfer` and the `downloadMedia` extension. One name per concept is simpler. Insert-or-requeue behaviour does not change, and one instant still stamps both fields. A test should check that the inserted request has `createdAt` equal to `updatedAt`, both equal to the injected clock's instant. It should also check that `requeue` gets that same instant when the insert is ignored. Other places that still construct or read `requestedAt` probably need a look.